Route paths, intent extra keys and shared-preference keys are typed as raw string literals in each screen of the id-photo module and in other screens. The id-photo detail screen's route and the title-position extra are written out separately on the sending and receiving sides. A typo on either side breaks navigation or the title lookup without any compile error. These strings should come from one shared, compile-checked source.

IdPicShowActivity registers itself under "/idpic/IdPicShowActivity" and reads its title index with extras?.getInt("parameter_pic_show_title_path"). The list and grid click handlers in IdPicActivity and IdPicFragment build the same path and put the same key with withInt, each as its own literal. The login gate uses "sp_key_login_id" and "/login/LoginActivity" the same way, and so do EnterpriseCodeActivity and probably other screens. Nothing ties the sender and the receiver together. A mismatched key gives a silent default of 0, which shows the first title. A mismatched path makes ARouter fail to resolve the route.

I'll point @Route and the extra lookup at constants in com.telnonor.common.support.Constants. ARouter's annotation needs a compile-time constant, so these have to be const vals. A plain enum or resource string would not work there. The callers have to move to the same constants so both ends share one definition. The constant values must stay byte-identical to the current literals, or existing stored preferences and routes break. Behaviour is otherwise unchanged: missing extras still give a null title, and an index outside 0..4 still throws. A test should confirm that navigating from the list to the detail screen still lands and shows the clicked title.